When the phone rotates or a sound screen closes any way other than the back key, the playing sound keeps going. If this happens while a share is open, the returning result crashes the new screen. Sound should stop, the share result should be handled, and tests should cover both.

The test base has a helper, next, that builds the started activity with Robolectric.buildActivity(type, intent).setup(), idles the looper, and returns only the activity. The controller is thrown away, so a test cannot recreate, pause or destroy the screen. That makes a rotation impossible to simulate. I want the game and phrase tests to rotate a screen while a sound plays, check that the old MediaPlayer reaches END, and feed request code 5 to the new instance to confirm it no longer fails when the file is null. To support this I need a sibling helper that returns the ActivityController.

I keep next as a thin wrapper that calls the new helper and returns get(), so existing callers stay unchanged. The type check on the intent and the idle() call still happen exactly once, inside the new helper. The game and phrase tests then need controller-returning variants of their screen builders. The onDestroy stops and the null guards in onActivityResult belong in the activity classes themselves.